Two gameplay and rendering faults need fixing. When a chasing enemy loses sight of the player, it should stop where it is, but it keeps drifting. When a map is shorter than the screen, its top row of tiles should appear at the top of the map area, but it is drawn wrongly. Both are visible to players and should be covered by tests.

In `PathFollower.moveDirection`, the decision whether to start a velocity blend compares `dir` against `moveFlags`. That check runs after `setMoveFlags` has already stored the new direction, so it is really comparing against the new flags. For a stop (`dir` 0), `(moveFlags & 0) != 0` is never true, so no new blend starts. Any blend still running also continues, and an enemy that drops from chase mode 2 to mode 1 keeps sliding on the eased velocity. I will keep the flags from before the call and test against those. When the direction is a stop or the same direction, I will clear `easing` so the new velocity holds. A new direction still blends from the old velocity, as before. I will update the doc comment to say so. In the test, after the chase I will move `Player.posX` away, expect mode 1, and check that `curX`/`curY` do not change over five updates. Then I will restore the position so the rest of the test is unaffected.

For rendering, `Globals.render` takes the bottom-edge branch (`dx6 > cacheY + cacheHeight`) even when the cache is shorter than the screen. This probably shifts rows so the top row lands in the wrong place. I will guard that branch with `cacheHeight > 320`. That is a bare screen-height constant, which I may want to revisit. The test will paint row 0 and column 0 with one tile. It will then compare a pixel in the top row with one in the left column, so the two must match.